When the app starts and setup is already done or skipped, with permissions granted, the library sync that "sync on start" asks for is never enqueued. Launching past setup should start that sync so the library stays current without a manual rescan.

Right now the root content remembers a SetupEffect, rebuilt only when setupRequired or the activity changes, and launches it with setupRequired as the key. As far as I can tell, that effect only deals with the setup state. Nothing on this start path probably reaches the SyncManager's syncOnStart check, so no sync work is ever queued. I'll replace it with a SyncSetupCoroutine in the same spot and keep the same remember keys and launch key. That way it still reruns only when setupRequired flips. Once setup is known to be done or skipped and the permissions hold, it has the activity's SyncViewModel launch StartSyncLambda, which calls checkAndSyncOnStart. setupRequired can probably still be unknown at first, and nothing should start until it is settled.

I'm starting the sync in the view model's scope rather than inside the effect. Then a recomposition or a change of key that cancels the effect does not also cancel a sync that is already under way. This needs a lazily built syncViewModel on MainActivity, fed from the container's SyncManager. A Robolectric test should reach home and then check that unique work under SyncWorker.WORK_NAME appears. SyncManager waits 1.5 s before it reads syncOnStart, so the test has to idle the main looper in steps while it polls.